In the USD retail treasury bond purchase form, returning to the form after picking a source account or closing the next screen makes the account or search list open again by itself. Lists posted to the form should be handled once, so the purchase flow can go forward.

Today postList, like its siblings setListValue, submitList and the rest, just calls post(list, liveData). The LiveData holds that value. When the next screen closes and the form's view comes back, its observers re-attach and get the last value again. The result handlers then act on it a second time and reopen the selection screen. The USD bond form's source accounts and confirmation rows arrive through postList. So I route that one helper through publishEvent, which wraps the list in a one-time Event. That is narrower than changing post itself, which every other helper here shares with flows that may depend on a sticky value.

For this to work, the fragment has to unwrap the Event. USDRTBFragment's five result observers move to the event observer, v_2, which hands the content on once before USDRTBResultHandler casts it by index. Any other observer of these LiveData still needs a look, because it would now receive an Event instead of a list. A test should open the USD form and pick a source account in AccountSelectFragment. It should check that the form shows again without the list reopening, and then carry on through confirmation.